PreviewFragment crashes with a null dereference when its status setters for recording, detection or uploading run while the fragment has no view, for example before the view is created or after it is destroyed. Status updates should not crash the app. While the fragment has no view they should simply have no effect.

Today setRecordStatus assigns isRecording first and then calls view!!.findViewById for btn_record. setUploadingStatus also calls view!! straight away. When the fragment has no view, the !! throws. The only documented guard was the comment saying the method "must be called while the fragment's view exists." The null check on findViewById only covers a layout that lacks the button. The callers probably include services and receivers that fire outside the view's lifetime, so that contract cannot be enforced. I put an early return when view is null at the top of setRecordStatus, setDetectionStatus and setUploadingStatus, and I rewrite the comment to match.

I place the guard before the isRecording and isDetecting assignments. That way a call made with no view leaves the fragment state untouched instead of half-applied. It also means a status sent while the view is absent is dropped, not remembered. I could have replaced view!! with safe calls, but that would still update the flags, and the early return is clearer. A test should call each setter on a fragment without a view and check that nothing throws and that isRecording and isDetecting keep their earlier values.